Many of our Function0/Function2 implementations and callables hand back the Kotlin unit value as `Unit.a`. That is not the name Kotlin's standard library gives Java callers for the `Unit` singleton, which is `Unit.INSTANCE`. So this code is unclear to readers and probably will not build against the standard runtime. Every such return, including those in the composable dispatcher's branches, should refer to the unit singleton by its standard name. Nothing else about what these functions do or return should change.

`DispatchFunction2` implements `Function2` and branches on a selector. Each branch other than 14 casts `p1` to the composer type and unboxes `p2` through `((Integer) p2).getClass()`. It then computes a changed-flags value with `M0_2.a(...)`, casts `receiver`, `firstArg` and `secondArg` to the types one composable expects, and calls that composable. Examples are `ShareContent`, `MediaSlotsRow`, `LoginScreen`, `AlbumDetailsContent`, `showFeedbackForm`, and `showPromptContent` in the default branch. Every branch then returns `Unit.a`. The other lambda and callback classes in the same area follow the same pattern, among them `TextSizeLambda`, `ChipLambda`, `MoreOptionsLambda`, `SettingsCallback`, `WrapperFunction` and the callable `EntityWriteTask`. They do their work and finish with `return Unit.a`.

The trouble is the reference itself. Kotlin's `Unit` is an object, and Java code reaches its single instance through the static field `INSTANCE`. `Unit.a` is an unclear name. It probably does not resolve against the normal Kotlin runtime, and even if it did, a reader cannot tell it is the unit singleton. The fix is to write `Unit.INSTANCE` wherever the unit value is returned.

I considered other options. Returning `null` from these `invoke` methods would compile, since the erased return type is `Object`. But Kotlin callers typed against `Function2<..., Unit>` may expect a real `Unit`, so that would be a behaviour change rather than a rename. I also considered a shared local constant that aliases the unit value. That only adds another name to learn when the standard one already exists. Using `Unit.INSTANCE` directly keeps each return site self-explanatory and identical in object identity to what Kotlin code would produce.

The rename must not disturb anything else in the branches. The comment in branch 5 notes that some composables take `secondArg` before `firstArg`; it names branches 7, 8, 12 and 13 as well. That argument ordering stays as it is, and so do the `M0_2.a(1)` and `M0_2.a(7)` flag computations. The default branch still covers selector 16 and any unlisted value, negatives included. Branch 14 has its own handling: a null `p1` throws, and a null `p2` is logged. I need to check its full body to confirm whether it also ends in `Unit.a`. The same goes for any early returns inside `switch` fall-throughs elsewhere, such as the variant switch whose two branches both invoke `action`. In `EntityWriteTask` the return sits inside a `try` with `database.k()` in `finally`, and that structure is unaffected.

The change spans many files beyond this one. I should search the whole project for every remaining `Unit.a` so none is left behind. I also need to make sure no field or method named `a` on some other class is caught by a careless replace. Only references to the Kotlin `Unit` type should change.

For tests, the main check is that the module compiles. A focused test on `DispatchFunction2` would then construct it with each selector value and invoke it with a suitable composer and an `Integer`. It should assert that the result is the same object as `Unit.INSTANCE`, covering an explicit case, the default path via selector 16, and a negative selector. Similar identity checks on a couple of the simple `Function0` callbacks, such as `SettingsCallback`'s reset path, would confirm the wider sweep.